The purchased-items list fragment loses its place in several ways. If the app is killed in the background and restored, the fragment has no user id and cannot load. Reloading on refresh, on becoming visible or on resume asks for whatever page the user last scrolled to instead of the first page. A failed "load more" skips a page for good and leaves the loading animation running. The total page count is taken only from the first response. The list should reload from the start, retry the same page after a failure, and survive recreation.

Today the fragment gets its user id only through the `MyBuyMent(String id)` constructor and keeps it in `myid`. When the system recreates a fragment after process death, it uses a no-argument constructor, and there is none here. Even with one, `myid` would not be set again, and every path that calls `myid.isEmpty()` depends on it. So I am adding a no-argument constructor that delegates with an empty string, so `myid` is never null. I also write `myid` into the saved state under "userid" and read it back in `onCreateView` when `savedInstanceState` is present, keeping the current value as the fallback. Restoring it in `onCreateView` is enough because `initView` and the loading paths run after it. I should still check that nothing reads `myid` earlier.

The paging bugs come from how `current_page` is handled. `onLoadMore` increments it before making the request. Every reload path then reuses whatever value it holds: the first-load branch guarded by `gridView!=null`, the two `canrefresh` branches and `onResume`. After scrolling to page 3, a refresh asks for page 3 again. Each of those paths should set `current_page = 1` just before choosing between `getlist_islogin` and the logged-out request. The success handler probably resets the list when the page is 1, but I want to confirm that branch, so that a reload replaces the list instead of adding to it.

The failure path is the other half. Both request methods have an `onError` that only shows a toast. The page already advanced in `onLoadMore` therefore stays advanced, and the next scroll skips a page. `initlistener`, which stops the animation started in `initView`, only ever runs on success, so a failed first load leaves the animation playing. In both `onError` handlers I roll the counter back with `current_page--` and call `initlistener()`. I also update the comments in `initView` and `onLoadMore`, which currently say the opposite.

The rollback needs two guards. With `page > 1`, a failed first-page load never drops the counter to 0. With `page == current_page`, a stale error from an older request does nothing if a reload has already reset the counter to 1. Without that guard it could undo the reset or push it to 0. Calling `initlistener()` on errors means it may run several times over the fragment's life. It already runs on every successful response, so repeated calls are probably fine, but I want to check that it does not stack listeners or repeat other setup.

`allpage` is assigned only inside `if(adapter==null)`, so only the first response ever sets it. If the user buys more items, the total grows, but `current_page<allpage` in `onLoadMore` still stops at the old count. Moving the assignment out of the adapter-creation block in both success handlers means every response refreshes it. A reload back to page 1 then corrects the limit as well. The adapter setup itself stays inside the null check.

Tests should cover these cases. A fragment recreated from saved state still loads for its user. A refresh, a visibility reload or a resume after paging requests page 1. A failed load-more leaves `current_page` where it was, so the next scroll requests the same page. A failed page-1 load does not go below 1 and stops the animation. An error that arrives after a reload does not change the reset counter. A later response with a different `total_pages` changes where load-more stops.